The profile screen crashes or misbehaves when the server sends data that is slightly off. A hide flag in the custom login form's fixed fields that is missing or not a number throws instead of being treated as "not hidden". A form field with no options list crashes the loop that copies the options. An HTTP error from the image-profile update posts the parsed body as if it were a normal reply, so observers cannot tell it failed. An empty user group list is treated as having content. All of these cases should degrade gracefully.

The hide flags in the custom login form handler read each value from the fixedFields JSON using optString and then call toInt. The existing comment says the flags fall back to 0 only when fixedFields itself is absent. When fixedFields is present but a key is missing, optString returns an empty string, and toInt on that throws NumberFormatException. A non-numeric value does the same. This looks like a mistake and not something intended: a missing flag should just mean "don't hide". I will switch to toIntOrNull so the existing `?: 0` catches both the missing and the malformed case, and I will update the comment to say that. The active flags below already guard with isNotNullOrEmpty and then call toInt. A non-empty non-numeric value would still throw there. Those lines have their own per-field defaults, so I am leaving them out of this change.

For the option lists, Gson's fromJson returns null when the input string is null or empty, and the loop then calls indices on the result. The declared Kotlin type hides the nullability, so this fails at runtime, not at compile time. Falling back to an empty ArrayList means the field gets an empty list and the loop does nothing. That matches what the surrounding code would do with a field that has no options.

In hitRegisterUserInFormData, both branches currently post the same registerResponse, which was parsed before the status check. On an HTTP error that body is probably null or meaningless, yet observers receive it just like a success. I will build a fresh UpdateProfileResponse for the error branch, set status to "failure" and msg to response.message(), and post that. Observers already have to read the status, so a clear "failure" value and a message they can show is the smallest useful contract. I considered posting to a separate error LiveData instead. That would mean new wiring in observers elsewhere, and keeping the single stream fits the KDoc, which I will update to describe the failure model. The success branch and the network-failure path, which only clears the loader, stay as they are. I still need to check that UpdateProfileResponse has a no-arg constructor and mutable status and msg.

The user group check compares list().toString() with an empty string. An empty JSON array serialises to "[]", which passes, and the code then reads the first object of the array and fails. I will keep the existing non-empty test and add a check that parsing the string as a JSONArray gives a length above zero. That parses the string twice, but the cost is trivial and it keeps the change local. A string that is not valid JSON would still throw from the JSONArray constructor, as the following line would have done anyway.

Tests should cover the following. A fixedFields object that lacks isHideSignName, or holds "abc" for it, gives 0, while "1" gives 1. A field whose list is null produces an empty options list and no crash. An unsuccessful HTTP response posts a model with status "failure" and the response message. A user group list of "[]" skips the group branch, and a non-empty array still takes it.